BufferWrapper adapts a buffer to gRPC's ReadableBuffer, but it is written against a local NetBuffer type and uses method names such as readBytesInto, writeBytesTo and readSlice. Those are not the names the real gRPC AbstractReadableBuffer and ReadableBuffer declare. The wrapper needs to take the shaded Netty ByteBuf and override the actual gRPC interface methods. Then it can sit in the real transport stack, and its overrides check against the library instead of against a parallel set of types.

Today the wrapper holds a NetBuffer and adapts it to a ReadableBuffer. It forwards readBytesInto(ByteBuffer) and writeBytesTo(OutputStream, int) straight through, wrapping any IOException in an unchecked exception with the cause attached. readSlice(int) returns a new wrapper around readRetainedSlice(n), so every wrapper owns one reference. The trouble is that these names and types belong to a local vocabulary rather than to io.grpc.internal.
I will import AbstractReadableBuffer and ReadableBuffer from io.grpc.internal and ByteBuf from the shaded netty package, and switch the field and the constructor to ByteBuf. The method names change to gRPC's overloaded readBytes family: readBytes(ByteBuffer), readBytes(OutputStream, int) and readBytes(int) returning ReadableBuffer. On the ByteBuf side, readBytes(ByteBuffer) and readBytes(OutputStream, int) are the matching calls, and readRetainedSlice stays as it is. I am not adding a private adapter layer that keeps the old names. That would defeat the purpose, because @Override only means something against the real interface.
The reference-ownership contract stays unchanged. A slice from readBytes(int) is retained and has to be closed on its own, and the IOException path still rethrows with the cause attached. The parts of the file I am not touching probably need a look to confirm their names already match the gRPC interface. Callers that built BufferWrapper from NetBuffer must now pass a ByteBuf.
Tests should pin down three things. Reading into a ByteBuffer and into an OutputStream advances the reader index. A slice holds its own reference, so closing the parent leaves it valid. An IOException from the stream comes back wrapped, with the cause attached.